When the web page schedules more than one local notification, only one survives. Each new schedule replaces the previous one, so when the alarms fire, an earlier notification comes up with the wrong title and text or is lost. Each scheduled notification should keep its own title and text and show under its own id.

In MainActivity, scheduling puts the title, bigText and message into the broadcast intent. It then calls PendingIntent.getBroadcast with request code 0 and no flags. Android treats two PendingIntents with the same intent filter and request code as the same object, so a second call returns the first one. The alarm set with it replaces the earlier alarm, and the original extras stay in place. I'll use the pushId as the request code so each id gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that rescheduling the same id updates the extras instead of keeping stale ones. Reusing an id still replaces that id's alarm, and that is reasonable.

One edge case: Integer.valueOf(pushId) will throw if the id is not numeric. That probably needs a look.

The test schedules ids 42 and 43, one of them with an empty bigText. It checks that two alarms are pending, fires both, and checks that each notification id has its own title.